On the store's all-goods screen and in store search, the price sort arrow points the wrong way. When the list is sorted descending, the icon shows ascending, and the reverse. Users reading the arrow misjudge the current sort order. The icon on the price tab should always match the direction actually applied: the descending icon for DESC and the ascending icon for ASC. This applies both when the tab is first selected and when it is tapped again.

In this fragment, selecting or reselecting the price tab flips `searchOrder`. When it becomes false, the code sends a `StoreAllOrderEvent` carrying "DESC" but sets the image to `iv_search_order_asc`. When it becomes true, it sends "ASC" but shows `ic_order_desc`. The events and the log lines agree with each other, so the sort itself is probably correct and only the icon assignment is crossed. I'll fix it by swapping the two resource IDs in each branch. I won't touch the boolean or the event strings, because that would change which order the first tap produces, and the comments around the code describe that sequence as intended.

The same crossed pattern shows up in two places here: the select handler and the reselect handler. Both need fixing. `StoreSearchActivity` has an identical pair in its select and reselect handlers, feeding `StoreSearchOrderEvent`, so it needs the same swap for the two screens to stay consistent. One thing I should still check is whether any other code sets an initial price icon. If it assumes the old mapping, the first tap could look inverted.

A test should pin down the pairing. After each tap, the image resource matches the order string that was sent: DESC goes with `ic_order_desc` and ASC goes with `iv_search_order_asc`. It should check this on first selection, on reselection, and after switching away to another tab and back.